When a guarded screen is chosen from the navigation menu while an interstitial ad is loaded, a waiting dialog shows. If the ad is gone by the end of the 3 second wait, the dialog stays open and the screen never opens. When the ad is still there, it is shown before its reload, which sets the new listener, has finished, and a failed load leaves the user stuck. The screen should always open: after the ad is dismissed, or at once when no ad can be shown. Separately, a speed beyond the gauge's range should give the top angle, 240, not 0.

Today each guarded menu item checks `isAdLoaded()` again after the 3 second wait. If the ad is still loaded, it calls `loadAd` with a new `InterstitialAdListener` whose only real callback is `onInterstitialDismissed`, which opens the screen. It then dismisses the dialog and calls `show()` straight away. Reloading is the only way to attach the listener, but `show()` runs before that load completes, and `onError` and `onAdLoaded` do nothing. If the ad is no longer loaded at that point, there is no else branch, so the dialog stays up and no screen starts.

I keep the reload as the way to set the listener, but move `show()` into `onAdLoaded`. I make `onError` go through the same path as dismissal so a failed load still opens the screen. I add an else branch that dismisses the dialog and starts the screen at once. The dialog is still closed before the ad appears. The same pattern repeats for each guarded item, so every branch needs this edit, not only network info.

The test has to reflect that an ad is used up after a screen opens. `isAdLoaded()` is now false after the dismissal, so each loop pass starts a fresh `IST_MainActivity` and asserts that the ad is loaded before choosing. I also want a case where `interstitialAd.destroy()` is called during the wait: after 3100 ms the dialog must be closed and the sim info screen started. The `speedToAngle(150)` expectation changes to 240. That probably means the mapping now clamps above the scale, which still needs a check in the activity.